The study screen's pager is not set up right. Its adapter is given a fragment manager through an unclear call, v(). The intended slower, accelerating page-turn animation never takes effect, and nothing reports the failure. The pager should host its page correctly and actually use the custom scroll duration.

StudyFragment builds its FragmentListPagerAdapter from v(). It is unclear what that returns. The page, OnlineVideoPagerFragment, is nested inside this fragment, so the child fragment manager is the right host. That way the page follows StudyFragment's lifecycle and is not attached at activity level. For the scroll speed, the code looks up a ViewPager field named "x" by reflection. The support ViewPager keeps its scroller in "mScroller", so the lookup probably throws. The catch swallows the exception, and the 400 ms ScrollerWithDuration is never installed.

I'll keep the existing reflection approach rather than subclass ViewPager. TeacherDetailActivity uses the same pattern and needs the same field-name fix. If a future library version renames the field, it will still fail silently and fall back to the default scroller. A test should check that, after setup, the pager's scroller field holds a ScrollerWithDuration and the adapter's page is a child fragment.